Several main-screen tests no longer describe the app honestly. The "cache first" test races the background library scan with a timed busy loop, so it passes or fails by luck. The deletion tests grant all-files access as if it were an ordinary runtime permission, which is not how a user grants it. The denied-audio test starts with an empty list, so it proves little. The drawer and favourites checks assume things appear immediately. I want each test to set up the phone the way a user would and to show the intended behaviour every time.

Today nextStartShowsTheValidCacheFirstWithoutGoneFiles saves a cache, starts the activity, then spins the main looper for up to 20 seconds, running one task at a time until musicListMA is non-empty. It then asserts that the first list it sees is the cached one. Whether the cached list or the fresh scan lands first depends on how fast the scan thread finishes, so the ordering is not actually controlled. The library scan probably reads the phone's MediaStore now, and not the folder directly. That gives me a seam: a content provider registered under MediaStore.AUTHORITY whose query blocks on a CountDownLatch. I wrap the stub MediaStoreAudioProvider in a small GatedMediaStore, scan tmp.root into it, and wait with idleUntil for the cached title to show. Only then do I open the gate and wait for all three titles. The cached Music for Kitchen Radio uses song("Kitchen Radio").path, which should match how the stub reports paths. I shut the stub down at the end. Insert, delete and update can return nothing, because the test never writes through it.

The two deletion tests call grantPermissions(MANAGE_EXTERNAL_STORAGE). That is not a runtime permission. The delete path most likely checks Environment.isExternalStorageManager, and that depends on an app-op plus external storage being present. A helper, grantAllFilesAccess, registers an external dir with ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager. That is the closest thing to the user flipping the switch in settings. The collections tests move to a similar helper, so the approach stays consistent across test classes.

deniedAudioLeavesTheListsEmpty currently starts with an empty musicListMA, so asserting that it is empty afterwards proves nothing. I fill it first from getAllAudioFiles(app) and then deny. The lists only exist once their fragments are built, so I select every tab from 3 down to 0 and idle after each one. That way each tab has a chance to show stale data before the assertions. Ending on tab 0 leaves tracksRV attached for the adapter check.

In the favourites checks, the RecyclerView is looked up once, right after the tab is selected. ViewPager2 may not have created that page yet, so the captured reference can be null or stale. Moving the findViewById inside idleUntil, with safe calls, lets the wait cover fragment creation too. The same applies in both places where favouriteRV is read.

For the drawer, idleFor with one second of looper time probably does not advance the slide, because DrawerLayout settles as frames are drawn. I draw the decor view into a 1×1 bitmap canvas inside the idleUntil condition. That pushes the animation along until isDrawerOpen(START) holds. I also assign PlayerActivity.musicService after start() rather than before. Starting MainActivity possibly resets that static, and the exit path needs the service still set. This is worth confirming against MainActivity's onCreate.

What these tests should pin down: the cached list is visible before any MediaStore result arrives, and cached entries whose files are gone are dropped. After the gate opens, the fresh titles replace it. Denial empties every list even when a list was populated earlier. Deletion works only once all-files access is granted the real way. The drawer really opens. Favourites show up once their page exists. I also add a comment on the refresh test noting that the pulled listener is the one the Tracks tab set, since it is read by reflection.